Starting the MQTT service sets the "already running" flag twice: once inside startServer when the callback succeeds, and again in the caller afterwards. Remove the duplicate so the flag is set in one place, with the same retry-after-failure behaviour as now.

The start method first checks CacheUtils for the topicNameScheduledLiveCheak entry and only calls startServer when that entry is null. After startServer returns, the caller puts the same key with true when the result map's success is true. The existing comment already says startServer sets this flag itself when the callback succeeds, so this second put only repeats work. It also spreads ownership of the flag across two places, which can drift apart. I'll drop the caller's put and its success check. The comment should then say plainly that startServer owns the flag.

Before removing the put, I still need to confirm in startServer that it really sets the flag whenever it reports success. Otherwise a success with no flag would let a second start through. If startServer fails, the flag stays unset and a later call tries again, same as today. A test should check that after a successful start the cache holds the flag and a second call returns the "已经启动，请先停止运行" message. It should also check that a failed start leaves the flag null so a retry can call startServer again.